RecyclePool's lookup method always returns null, even when it has just found or created an element for the requested position, so callers can never get pooled objects back. Subclasses also have no way to set the grow step and minimum capacity. Both should work.

Right now, the get-style method in RecyclePool works out the right slot. In the direct branch it fills `elements[position]` through `create()` when that slot is null. In the wrapped branch it computes `index = position % elements.length`, recycles or creates as needed, and records `positions[index]` when `positions` is non-null. Then both branches fall through to the trailing `return null`. The bookkeeping happens but the result is thrown away. The fix is to return `elements[position]` from the direct branch and `elements[index]` from the modulo branch. I'm keeping the final `return null` for the path where neither branch applies. Returning from a shared variable after the if/else would also work, but the slot differs per branch, so early returns are clearer.

`growStep` and `minCapacity` are private and have no constructor, so subclasses can't configure them. I'll add a protected constructor that takes both. Subclasses in other files will probably need to call it, which is worth checking. Tests should check that a direct lookup returns a non-null, stable instance across calls. They should also check that a wrapped lookup returns the recycled element at `position % length`.